The daily goal widget's `dailyProgression` cannot be read back; any read, such as a screen test checking the shown progression, crashes. Also, when the reached-goal count drops to zero, the counter label keeps showing the old number. Reading should return the last value set, and the label should empty at zero.

Today `dailyProgression` on `DailyGoalWidget` has a custom getter that returns `dailyProgression` itself. That calls the getter again without end, so any read overflows the stack. The setter only draws: it filters pending goals into a reduced `DailyProgression` for the dots and updates the label, but stores nothing. I am giving the property a backing field with an initial `DailyProgression.default()` and assigning `field = value` first in the setter. That way the getter returns exactly what was last set, not the reduced copy. I need to check that `default()` exists on `DailyProgression` and suits a widget that has not yet been bound.

The label update only writes text when `goals > 0`. So after a reset, or a new day, the earlier count stays on screen. I am setting the text to an empty string in that case instead. A screen test should read the widget's `dailyProgression` after launch and compare it with the expected progression.